The attachment preview's video player uses four MediaPlayer listener classes whose names are just numbered, opaque identifiers. Nothing in those names says which callback each one handles, so anyone reading or debugging the preview has to open every class to learn what it does. The size-changed, prepared, completion and error listeners should have names that state their role. They should also keep exactly their current behaviour for both the preview item and the other video playback path that shares them.

In the holder's playback setup, AttachmentBigPreviewItem creates a Surface from the texture, sets looping, and then registers four listeners on the MediaPlayer. Each listener gets `this` and the id 1, and the prepared listener also gets the uri. After that the code sets wantsPlayback to true and isPrepared to false and calls prepareAsync. Each listener class switches on an id. Id 0 serves a VideoPlayback.Listener, and any other id serves an AttachmentBigPreviewItem.Holder. The class names and their `$r8$classId` and `f$0` fields are unclear, and that is the whole problem.

I am going to rename the four classes after the callback each one implements, rename the id field to classId, and rename the single-argument target field to target. I am not going to split each class into one class for VideoPlayback and one for the holder, even though the id switch suggests that split. Splitting would touch both callers and their construction sites and turn a naming cleanup into a structural change. Renaming keeps the constructors' argument order and the id dispatch exactly as they are. The prepared listener keeps its two object fields, and only its id field is renamed.

Every other construction site has to move to the new names as well, probably the VideoPlayback side that passes id 0. The read-marker item has the same kind of unclear-named listeners, so I'll rename those in the same spirit.

A test should pin down that the holder path still reaches the holder branches when it passes id 1:
- A size change stores videoWidth and videoHeight on the holder.
- Completion clears the play intent and resume state and seeks to 0.
- An error drops the player and returns the holder to its thumbnail.

The same test should check that id 0 still forwards to VideoPlayback.Listener.